When loading the subject list for a Karnataka class fails, the crash report records only the class name; the category/medium value is lost. The report should carry both values. Also, the database cursor used to build the list is never released after a successful read, and it should be.

In the subject-list loader, a rawQuery cursor is iterated with moveToNext and each entry is added to arrayList. After the loop the cursor is never closed, so every visit to this screen probably leaks a cursor. I will close it right after the loop, inside the try block. That covers the normal path. If an exception is thrown mid-iteration, the cursor still stays open. A finally block would cover that too, but closing after the loop is the minimal fix here.

In the catch block, the code puts AppConstants.karnatakaCategory and then AppConstants.karnatakaClassName into the HashMap under the same key, "GetnotesubjectList". The second put overwrites the first, so Crashlytics only ever sees the class name. I will give the category its own key, "GetnotesubjectListMedium", and keep the existing key for the class name, so dashboards that already filter on it still work. A test should force the query to throw and check that both keys reach the custom keys holder.